Our request-building code calls its shared helpers through a class named Utils2_1 in com.elnelio.unity. The name is unclear: it reads like a temporary or version-tagged copy and does not say what the class is for. It is spread across activities, views and adapters, for device info, pad detection, toasts and opening books. We want every caller to use a single plainly named Utils class instead. The app's behaviour and the payloads it sends to the server must not change.

Here, NewRegisterActivity imports com.elnelio.unity.Utils2_1 and uses it only for Utils2_1.getDeviceInfo(). It calls it in three places, each filling the "deviceinfo" field of a JSON object. One is the SMS confirmation request, which posts the object as a "json" name/value pair. The other two are the registration payloads, which are AES-encrypted and appended to the URL. Other classes use the same helper for isPad(), showToastInMainThread() and openBook(). These include BookShopShelfView, MyClassAdapter and BookInfoActivity. So the awkward name reaches well beyond this file.

I'm changing callers to use com.elnelio.unity.Utils, and call sites keep the same method names and arguments. I'm not keeping a forwarding Utils2_1 or adding a second class next to it. Two helper classes with overlapping methods would just move the confusion. Before I drop the old import I still need to check that Utils really provides getDeviceInfo, isPad, showToastInMainThread and openBook with matching signatures and the same behaviour. Callers are spread across several files, so the change has to touch every one of them at once. Any reference I miss becomes a compile error, which at least makes gaps easy to find. A project-wide search for Utils2_1 afterwards should come back empty.

This is a rename, so nothing about request structure should move. The keys, the encryption call, the URL encoding and the task IDs all stay as they are. What a test should pin down is that the "deviceinfo" value in each payload is the same as before. Pad versus phone layout selection and toast display should also behave as before.